On the downloaded-videos screen, a "pause" broadcast can fail or act on the wrong record when the receiver list is empty or the broadcast is for a different URL. Also, after a refresh the edit button stays hidden even when the screen is not in edit mode.

Today the broadcast receiver takes any "pause" state and goes straight into receiverVideos.get(0). It checks getIsDownloadSuccess() on that record and either marks it paused or sends a "down" request for its url. The "down" branch above it probably guards on currentName matching the first record's url. The pause branch has no such guard. So an empty list can throw, and a pause for some other video can change the state of whatever sits first. I'll add the same kind of check as a condition on the else-if: ListUtil.isListEmpty must be false and currentName must equal receiverVideos.get(0).getUrl(). Pause events that don't match then fall through harmlessly. I still need to look at whether currentName can be null there, because equals would throw on null.

In the handler, after the adapters refresh and wrapperAdapter.setState(0), editButton should reappear. I show it only when cancelText is not visible, which I take to mean we are not mid-edit, so edit mode isn't disturbed. Tests should cover a pause with an empty list, a pause with a mismatched name, and the button visibility after refresh in both modes.